The test harness starts the stub server once for the whole run and never lets it go, so no test can check how the app behaves when the server is unreachable. We want tests that take the server away for a while, launch the app without it, and then bring it back for later tests. The app's handling of a missing backend should be testable like everything else.

Right now `startServer` calls `HangdiServer.start()` on every launch. It treats a `BindException` as proof that an earlier test already started the server, and it drops the return value. Nothing holds a handle to the running server, so the harness has no way to stop it. The swallowed bind failure is also a fragile way to detect "already up". I'll keep the returned `HttpServer` in a static field. `startServer` then starts it only when the field is null, and a new `stopServer` calls `stop(0)` and clears the field, so a later start binds again. This probably needs `HangdiServer.start()` to return the `HttpServer`, which is worth checking.

`launch` always starts the server, so a test that stops it first would bring it right back. I'll split the preference-writing and activity-building half into `open`, which leaves the server as it is. `launch` becomes `startServer()` followed by `open`. A failure test should stop the server, call `open`, and confirm that screens stay empty or that an error dialog appears. It should also restart the server afterward, for example in an `@After`, so later tests in the run still find the server up.